Several test classes log out in the same way: open Me, go to My Account, press the logout button, and wait for the login screen. Each class writes out this click chain itself. ChatJobsTest spells it out twice, and FriendJobsTest and HomeJobsTest each have their own version. If that UI path changes, every copy has to be fixed separately. The logout flow should live in one shared test helper next to the existing login helper, and every test should use that.

In ChatJobsTest, two tests (the ones using 13733000001 and 13732000001) both build the same nested expression. It clicks R.id.rlMyself on the main activity, then R.id.tvMyAccount, waits for MyAccountActivity, clicks R.id.fbLogout, and waits for LoginActivity. The resulting login activity is then reused to log back in. FriendJobsTest's relogin and HomeJobsTest do the same thing. HomeJobsTest's version differs slightly because it goes through openFromMe and StartApp.await. StartApp already holds logIn, which is the counterpart of this flow, so a static logOut(Activity main) there is the obvious home. It returns the LoginActivity so callers can chain it straight into login. A second option is a private helper in each test class, the way relogin already works in FriendJobsTest. That would still leave three copies, so it doesn't fit.

The new helper has to do exactly what the inline code does now. It must keep the same view ids and the same activity types it waits for, so that the tests using it behave the same. After the change, ChatJobsTest no longer refers to LoginActivity or MyAccountActivity directly, so I drop those imports, and the same goes for the other two test files. StartApp picks up those imports instead. In the second chat test, the wait on XmppManager's isAuthenticated still comes after the logout call, unchanged. No new test is needed. The existing chat, friend and home tests that log out and back in are what show the helper works.